Saving an edited message on the chat bot edit screen doesn't work properly. The save flow needs the restored edit state's reroll flag and history index, and it needs to run the message update itself. Otherwise reroll is dropped and the chat room refreshes at the wrong message.

Right now `historyState` in `ChatBotEditMessagesViewModel` is created as a `List<Content>` flow, even though its saved-state key is `EditMessagesModel`'s simple name. The update coroutine wants `hasUsedReroll` and `historyIndex` from that state, and those fields only make sense on the edit model, not on a list of contents. So I'll type the flow as `EditMessagesModel`. Consumers then read `historyState.value` directly. When no state is restored, the null-handling still applies: reroll is treated as false and the index falls back to 0.

The coroutine also needs to call the update. Its calls to `runEdit` and `historyState.state` probably don't match the view model any more. Instead of adding a wrapper around `updateMessage`, I'll drop its `private` modifier so the coroutine can call it directly. `internal` might be enough, since the coroutine class is internal, but I still need to check that. Tests should pin down three things. The user-message update always passes false for reroll, and only the persona update carries it. When nothing was edited, no request is sent. When the state is missing, the coroutine falls back to false and index 0.